The avatar-loading code in PlayerRowAdder calls the image library through short, meaningless names (e_2.b(...).a(...), a c.c.a.f.f_2 options object, .b(listener), .a(view)). Nobody can tell what each step does, and it does not match the readable Glide API now used in the rest of the app. The calls should read in terms of the real Glide API, and the avatar behaviour should stay the same.

In both places where PlayerRowAdder shows a player avatar, the code does the same thing when the image URL is usable. If profileImageUrl lacks "http", it puts AppHelper.baseUrl in front of it. It then starts a request from notificationContainer's context and sets placeholder 2131231113. It attaches a listener, ImageLoadListener3 in one case and SecondaryImageLoadListener in the other, and loads into newAvatar. The else branch sets the same resource directly. The trouble is only readability: each step is a single letter on classes named e_2 and f_2, so a reader has to guess which call is load, which is the listener and which is into. The sibling classes, such as SelectedEntryManager, are moving to Glide.with, load, apply with RequestOptions, listener and into, and this file should match them.

I'll map each call one to one onto those names and keep the arguments unchanged, including the raw 2131231113. Swapping it for R.drawable.placeholder would be tidier, but I can't confirm from here that it is that resource, so I leave it. Glide has to be imported where e_2 was. The listener classes probably need a look so that they implement Glide's RequestListener under its proper method names. A test should check that a relative URL gets the base prefix, that the placeholder shows first, and that the right listener is attached for each row type.